When marking an area to comment on in the page view, dragging past the edge of the rendered page makes the selection box run off the page. The box is then drawn outside the image, and the saved area can have sides beyond the page (past 1.0 of its width or height). A drag that overshoots should stop the area at the page's edge, both on screen while dragging and in the stored rectangle.

In RegionSheet the drag handler sets `end.value = change.position` without any limit. The pointer keeps reporting positions outside the canvas once the finger leaves the page. So the live box is drawn in part off the image, and the area is probably derived from that end point. It can therefore come out with a right or bottom above 1.0. The fix is to clamp the end point to the page's own size in the drag callback: x between 0 and `size.width`, y between 0 and `size.height`. That one clamp serves both the drawn box and the stored rect, so I don't need to normalise and clamp again later. Overshoot past the top or left edge is covered by the same clamp. The start point comes from where the finger went down, on the page, so it needs no clamp.

The two tests that drag a region, in AppJobsTest and AccountScreensTest, currently stay inside the page, ending at (0.65, 0.85) and (0.75, 0.75). I'll change them to end past the lower right corner at (1.25, 1.1). The stored rect should then end at exactly 1.0, 1.0, while left and top still come from where the finger went down. That also keeps the existing check against the touch-slop offset.

To pin down the drawing, the helper `dragOnPage` needs a hook that runs while the finger is still held at the end point, before ACTION_UP. I also need a way to count cyan pixels drawn more than a stroke's half-width, 2 px, outside the page node's bounds. That count must be zero mid-drag. I'll pull the page-node lookup into its own function, since both helpers use it.